The two-way binding class for the bank-card form is hard to read and review. Its comments and local variables refer to the view-model fields by single letters (c, d, e, f, g), while the code actually reads vm.userName, vm.userId, vm.cardNumber, vm.cardType and vm.phone. A reader has to keep a letter-to-field table in their head to follow the watchers, the slot comment and executeBindings. The comments and local names should use the real field names throughout. The binding's behaviour must not change at all: same slots, same dirty masks, same null handling.

Today each of the four InverseBindingListener watchers reads its EditText through TextViewBindingAdapter.getTextString and writes the text into one view-model field, but only when vm and that field are non-null. The code assigns from vm.userName, vm.userId, vm.cardNumber and vm.phone. Its locals and comments still say vmC, vmD, vmE, vmG and "Inverse of vm.c.get()", and the flags are named things like vmCGetJavaLangObjectNull. executeBindings has the same split. It reads vm.cardType into vmF, vm.phone into vmG, and stores the phone text in a local just called vmGetJavaLangString. Some neighbouring locals already carry real names, such as vmCardTypeGetJavaLangString and vmUserIdGetJavaLangString. The onFieldChange comment describes the slots as "0 is vm.e, 1 vm.d, 2 vm.f, 3 vm.g and 4 vm.c". The class Javadoc also explains the letters as a second naming scheme.

The cause is plain naming drift. The field accesses are correct, but every name around them uses a letter that says nothing. The letters are the field names in the shrunk build. Still, nothing in the logic depends on them, and they make the slot comment especially risky. That comment warns that a changed slot must change in both places, so the mapping it states has to be readable and correct.

So I'll rename only the locals and rewrite the comments. vmC becomes vmUserName, vmD becomes vmUserId, vmE becomes vmCardNumber, vmF becomes vmCardType and vmG becomes vmPhone. The null-check booleans get matching names. vmGetJavaLangString becomes vmPhoneGetJavaLangString, and vmCGetJavaLangString becomes vmUserNameGetJavaLangString, so all five text locals follow one pattern. I also drop the letter list from the class Javadoc. The view model already exposes the descriptive field names, so its side needs nothing. Renaming the fields there instead would be the wrong direction. The statements stay exactly as they are: the same updateRegistration slot numbers, the masks 0x61, 0x62, 0x64, 0x68 and 0x70, and the setText calls.

There are a few things to watch. The new text locals must not collide with names that already exist in executeBindings. vmCardTypeGetJavaLangString, vmUserIdGetJavaLangString and vmCardNumberGetJavaLangString are already there, so only the phone and user-name text locals are new. The watcher booleans live inside each onChange, so reusing the name vmJavaLangObjectNull across watchers stays fine. I also need to confirm that each renamed local still pairs with the right slot. Slot 0 is cardNumber, 1 is userId, 2 is cardType, 3 is phone and 4 is userName. That matches case 0 dispatching to onChangeVmCardNumber. Each comment about a mask, like the 0x70 note on the user-name block, has to name the field that block really reads.

Since this is a pure rename inside the file, no callers or layouts need to change. I should still search the project for comments or docs elsewhere that describe these fields by letter, and update any I find to match.

A test should show that nothing moved. Typing into etUserName, etUserId, etCardNumber and etPhone with a vm set should update userName, userId, cardNumber and phone respectively. Typing before setVm should leave the fields untouched. Setting each ObservableField should push its value to the matching view, including cardType to tvCardType. Setting one field should not disturb the others, which checks that the slot and mask pairings still line up.